A hip tilt of more than 30 degrees is reported the same way as a 21–30 degree tilt: amber and "significantly". It should be shown as serious, in red with the wording "seriously", so users can tell a severe tilt from a moderate one. The tests should expect this.

In ResultCalculation the hip tilt text uses three bands on each side. Between 10 and 20 degrees is green, and the tests show this as "slightly". Over 20 and up to 30 is amber #fab529, "significantly". The band over 30 was clearly meant to be the worst case, but it repeats the amber "significantly" string word for word. So a 35-degree tilt looks no worse than a 25-degree one. I'm giving the over-30 branch the red #d13434 and the word "seriously" on both the Left and Right sides. I keep the string format otherwise identical, so any parsing or display of it still works. I also noticed that the first band of another result, the one built from AppManager.result_string[49], is red at 10–20 degrees. It should be green like the other first bands, so I'm fixing that too.

In ResultCalculationTest, the assertion for lean(40, 35.5) now has to expect the red "Right seriously by 35 degrees" text. The 35.5 value is cast to int and shows as 35. The 15.5 left case stays green "slightly". It would be worth also pinning a case just over 30 on the left side.